The DAO and service code is full of explicit casts that are no longer needed. Examples are casting the result of `getById` to `Permission` or `Role`, and casting the first element of `user.getRoleSet()` to `Role`. The casts add noise and hide type mistakes from the compiler. The code should read cleanly, with behavior unchanged.

In `PermissionDaoImpl`, `addRole` casts the result of `super.getById(Permission.class, ...)` to `Permission`, and `modifyRole` casts `super.getById(Role.class, ...)` to `Role`. Since the base DAO's `getById` probably returns the type named by its class argument now, these casts are redundant. The sibling DAOs and `SystemServiceImpl` do the same thing with `getById` and with iterators over typed entity sets. Dropping the casts lets the compiler check the assignments itself, and nothing changes at runtime.

In this file I only touch the two `getById` call sites. The odd `new Permission()` that is immediately overwritten and the `(byte)` narrowing of `getRoleLevel()` are separate concerns, so I leave them as they are. The same cleanup goes across the other DAOs. Where a cast was the only use of an import, such as `TreeLevelId`, `RoleDto` or `RoomDto`, that import goes too. The key check is that everything compiles without unchecked warnings. Existing `addRole` and `modifyRole` tests should still pass, including the case where `getById` returns null.